When the location permission flow runs more than once, the dispatch result handler fires right away with the outcome of an earlier attempt, and previous observers keep firing too. A retry should react only to its own new dispatch result, and react to it once.

Today, for a valid dispatchCheckCall, the listener registers a fresh observer on isAutoDispatchSuccess each time it runs and passes every emission to PermissionResultHandler. Two things go wrong. LiveData hands its current value to a new observer right away, so if an earlier run already stored a result, the handler acts on that old outcome before the new dispatch finishes. Also, earlier observers tied to the same host are never removed, so they pile up, and one emission runs the handler several times.

I remove any existing observers on the host before observing. I also record whether a value is already there and skip exactly the first delivery in that case. Clearing the stored value would also work, but it would touch view model state that other code probably reads, so skipping keeps the change local. One edge case: if the new result lands before observe delivers, it would be skipped as stale. That probably can't happen on the main thread, but it still needs a look. A test should run the flow twice and check the handler fires once per real result.